The QR-code screen in module_user, and the module's other screens, look up layouts and view IDs through ModuleUserR. The module should use its own generated R class instead, so resources resolve consistently and the screens keep building and showing their views.

Right now CustomerDimensionCode imports com.telsanix.module_user.ModuleUserR. It inflates ModuleUserR.LayoutRes.activity_drcode and finds the ImageView via ModuleUserR.IdRes.two_dimension_code. The same pattern runs through LoginOutActivity, LoginResultActivity, ModuleListAdapter, AgreementDialog and ChangePhoneNumberActivity. ChangePhoneNumberActivity also has a stray com.telsanix.health.R import and a @BindView bound to a layout constant instead of an ID. I want one convention: com.telsanix.module_user.R for runtime lookups, and R2 only where ButterKnife annotations need compile-time constants. Mapping ModuleUserR entries one by one keeps a parallel table that can drift from the real resources.

In this file the change is only the import plus the two references, now R.layout.activity_drcode and R.id.two_dimension_code. The QR logic stays the same. Any other ModuleUserR references in the module probably need a look. A check should confirm the screen inflates and qrCodeView is non-null.